The reminder service keeps an in-memory cache of each installed reminder's Location, but it goes wrong in two ways. When a reminder is installed again with a different location, the old cached Location stays and callers keep getting it. And the cache and the installed-reminder map are touched from several threads with no coordination, so a Location can be released by a removal or by service shutdown while another thread is looking it up and retaining it. I want the cache always to hold the latest location for an installed reminder, with reference counts that stay balanced under concurrent use.

Today the location lookup for remote-DB reminders reads mInstalledRemindersLocations and, on a hit, calls retain() on the result. On a miss it loads the PersistedLocationReminder from the datastore and passes the Location to cachePersistedLocationReminder. That helper stores the location only if the reminder is in mInstalledReminders and no entry exists yet for its id. addReminder calls the same helper after putting the reminder into mInstalledReminders, and the comment there says an existing cached location is kept. So if a reminder is re-added with a new Location, the old one stays cached and every later lookup returns stale data. The new Location is never retained by the cache at all.

The second problem is concurrency. mInstalledReminders is a plain HashMap. Three groups of operations can interleave on the location map: the get-then-retain in the lookup, the get-release-remove sequence in removeReminderFromReminderDB, and the release-all-then-clear in onDestroy. If the lookup gets a Location and a removal releases it before the retain runs, the caller ends up holding an object whose count already dropped. The containsKey-then-put in the caching helper is also a check-then-act race.

My fix is to treat each of these sequences as one unit, guarded by a lock on mInstalledRemindersLocations itself. I use that lock rather than a synchronized wrapper because a wrapper only makes single calls atomic, and what matters here is the compound get-and-retain and get-release-remove. The lookup holds the lock only around the cache read and retain. The datastore access happens outside it, so a slow lookup does not block other threads. mInstalledReminders is only read or written one call at a time, so wrapping it with Collections.synchronizedMap is enough. The caching helper reads it while holding the location lock. In removeReminderFromReminderDB, removal from mInstalledReminders happens before the locked release. So either the cache step sees the reminder as still installed and its entry is then released by the removal, or it sees the reminder gone and stores nothing.

For the stale-location issue, the caching helper changes from "insert if absent" to "replace". It retains the new Location, puts it, and releases whatever put returned. The retain must come before the release. If the same Location object is cached again, put returns that same instance, and releasing it before the retain could briefly drop its count to zero. Done in this order, the net count does not change. The comments in the lookup path and in addReminder need updating to say the location is replaced, not kept.

One edge case is the lookup path itself. Two threads can both miss and both load from the datastore. With replacement, the second one to cache simply releases the first one's cached object. Each caller still has its own result, so that is fine. onDestroy keeps its release-all-then-clear behaviour, now under the lock, so nothing can be added between the loop and the clear. I should also check whether any other code touches mInstalledRemindersLocations without the lock.

Tests should pin down several things. Re-adding a reminder with a different Location makes the next lookup return the new one, and the previous one is released exactly once. Re-adding with the same Location leaves its count unchanged. Removing a reminder releases its cached Location once, and caching for a reminder that is not installed stores nothing. Under concurrent lookups and removals, no caller should receive a Location whose count went to zero before it was retained. onDestroy should release every cached entry exactly once.